The country rows on the location screen are still built on the old generic list classes, while the question rows are being moved to a single tree list used by the location screen. Until the country rows move too, the screen mixes two list systems and cannot run on one adapter. The country row needs to work on the shared tree list and behave as it does today. Its name, tags and arrow must look the same. A special country, or one with several cities, must list its cities. A non-special country with a single city must not expand.

Today CountryItem extends the old BaseItem from app.ui.list.item and is bound through ItemHolder. It builds its city rows with CoroutineUtils.createChildItems, then casts the result to MutableList<ListItem<Any>>. initChildList returns null for a non-special country whose onlyOneCity is set, and onExpand and onCollapse return early in that case, so the row never opens. Otherwise the arrow is rotated first, and super.onExpand or super.onCollapse runs in the animation callback. Which rotate animation is used depends on MainConfig's isSupportedLanguage together with the direction.

The tree list now has its own BaseItem, and an ExpandableItem that builds its children in setData through initChildList and opens or closes them through the item manager in onExpand and onCollapse. TreeRecyclerAdapter calls onExpand or onCollapse on any ExpandableItem when its row is tapped. QuestionItem is moving onto these types and already builds its children with ItemHelperFactory.createItems. A country row has children, so it should extend ExpandableItem rather than the plain tree BaseItem. Every holder parameter becomes ItemViewHolder, and initChildList returns MutableList<BaseItem<Any>>. For the children I use ItemHelperFactory.createItems(data.cityList, this), as QuestionItem does. That keeps city rows built the same way as answer rows and probably removes the cast. I could keep CoroutineUtils and cast its result, but that would leave the old list package as a dependency of the new tree. The unchecked-cast suppression can stay in place for now.

MainConfig is now read as MainConfig.isSupportedLanguage, not through getInstance(), so the arrow check must use that form. I should confirm that the new accessor returns the same value for each language. Otherwise the arrow would turn the wrong way.

The edge cases are the ones CountryItem already handles. For a single-city, non-special country, initChildList still returns null. ExpandableItem then stores a null child list, and the early returns keep a tap from reaching super.onExpand. isExpand therefore stays false, and each later tap goes into onExpand again and returns at once. I still need to check that the ItemManager never reads getChild() for such an item, for example when it flattens the list or restores expansion state. initChildList still force-unwraps data and throws on null. Since setData now calls it, setting null data on a country row throws right away. The row's context still comes from itemManager.adapter.context, with SuperVpn.getAppContext() as the fallback. That depends on the new manager exposing the adapter, and the new adapter does have getContext.

Whatever builds ContinentMode rows and wires this list to an adapter also has to switch to the tree adapter, and CityItem and any continent item must extend the tree item types. Tests should check three things. First, a non-special country with onlyOneCity set has a null child list and does not expand on tap. Second, a special country, or one with several cities, gets one child per entry in cityList, each with the country as its parent. Third, a tap on an expanded country collapses it only after the arrow animation finishes.